When a teacher submits a new assignment and the assignment list screen closes before the server replies (the device is turned, or the teacher leaves), the reply still arrives and can raise a dialog on a screen that is gone. Probably the same is true for activities, timetable slots, exam entries and mark corrections. A reply that comes after the screen closes should show nothing and should not crash.

The assignment form in AsgnMentListActivity sends its request on submit and probably shows a dialog when the reply comes back. That callback is tied to the activity, and nothing seems to check whether the screen is still alive, so a destroyed screen can still try to show something. The fix belongs in the screens themselves and still needs a look in each one. In this file I only pin the behaviour with a test. To close the screen on demand, I build it myself with Robolectric.buildActivity, using the intent the home screen starts, instead of letting the framework start it. That gives me an ActivityController I can pause, stop and destroy.

The shared helper dialogsAfterClosing in TeacherTestSupport closes the screen a given number of main-looper turns after the tap. For the assignment form that is one turn. The helper then waits until the server holds the record, keeps the looper running for a moment, and counts the dialogs shown after the close. The test fills in 5th, A and Mathematics with a description, submits, and expects zero new dialogs once the assignment with asId 6 exists. Nearby tests for the other screens follow the same pattern.